The main menu's prizes dialog has an achievements entry that opens the achievement room. The asset generator, though, makes no animation pack for that room. So pack 3 is missing, and the room has nothing to draw.

The generator should also produce the room's placeholder art:
- the sky, the building, a cloud, and the path
- the 16 achievement rooms, each with a got look and a locked look
- the flower box, the selection marks, and the achievement type icons
- an HD layout
- a separate big set for non-HD screens wider than 500

The text bar should fit two lines of font 0. With all of this, the room can be opened, tapped and tested end to end.

Today the generator writes the start, main menu, global map and level packs, but there is no pack 3 at all. The engine also reads a big variant of pack 3 for wide non-HD screens, and that file does not exist either. The Pack.write method can only name files "anims<P>", so even once I draw the big set I have no way to write it under another name. I'll add an overload that takes the name prefix, and keep the old signature delegating to it with "anims". Passing a name is simpler than adding a flag, and it also covers anims_BIG_. The HD output still goes through writeHD(pack) unchanged. I only write HD for the normal set, so the prefix never reaches the HD path.

The room's layout is fixed by Core.amInit and amRoomDraw, and by the objectBBox names 28 and 29 that the text-assets script emits. The 16 room images must sit exactly where those boxes say, so clicks and the selection ring line up. I'll pin the grid down as constants: a 70px room on an 80px cell, with its origin at 5,110. The building is 320 wide in the normal set and 540 in the big one. The big set widens the building and makes the sky tile taller. I shift everything by dx, which is (w−320)/2, so the grid stays centred on the same bboxes. It is probably worth rechecking that the text script's boxes agree with these numbers.

Achievement numbering is not contiguous in anim ids. Core.amGetAch maps achievement i to ids that jump around: 3099, 3095, 3093, and so on. Each got anim is followed by its locked anim at id+1, so I need an explicit table instead of arithmetic. 3107 is the flower box, which sits between the rows for achievements 6 and 7, and the table skips it.

The selection anims 3073/3074 are a two-frame ring offset by −4, so the mark is the room's top-left corner. The sky is a single narrow tile. It must reach below the building's foot for the tallest screen of each set: 1024 for HD/normal and 1280 for big, with grass under ROOM_H. Achievement colours come from the same HSB formula as the pack 1 icons, so the two stay consistent.

The ach frame, 1066 in the menu pack, backs the room's text bar in GameDialog.initAchInfoDialog. It needs a tile tall enough for two lines of font 0. So in the frames loop I give 1066 its own tile size next to MAIL_TILE, rather than the shared TILE. Both happen to be 40, but keeping a separate constant documents the reason.

On the engine side, a room narrower than the screen should start centred. Currently, with no selection the view stays at origin 0,0. I'll call lmSetGlobalXY(0,0,false) before applying the selected room's scroll, and update the comment to match.

A test should cover these points:
- Open the room from the prizes dialog after marking one achievement as got.
- Check that a got room and a locked neighbour render differently at the same relative pixel.
- Tap a room and check that the selection changes and the dialog text equals the formatted achievement string.
- Check that both MENU and back return to the prizes dialog.
- Force the width to 540, reload pack 3, and assert that the building anim is at least 540 wide, proving the big set is read.